The hub tests check that starting OxSignalR is refused in demo mode, but nothing covers starting it while the device has no network connection. I want a test showing that an offline start reports the same failed state and never reports "start OK", so this path cannot regress unnoticed.

The existing test sets OxUtils.isDemoMode to true, runs "OxSignalR start []", and asserts that the output contains state(3) and not "start OK". That covers only the demo-mode rejection. The no-connectivity case is not exercised anywhere in this test, so a change to how the plugin checks the network could break it silently. I extend the same test rather than writing a new one, because the setup and the expected outcome are identical. Only the trigger differs.

First I reset isDemoMode to false. Otherwise the demo check would still short-circuit the start, and the offline assertion would pass for the wrong reason. Then I use Robolectric's shadowOf on the ConnectivityManager, taken from host.getActivity() via Context.CONNECTIVITY_SERVICE, and set the active network info to null to simulate being offline. I run start again and assert state(3) and no "start OK". This needs the shadowOf, Context and ConnectivityManager imports.

I should probably confirm that the plugin really reads getActiveNetworkInfo. If it checks the network some other way, this shadow setting would not take effect.